In the hand-written Moshi adapters' toJson methods, the cast value is held in a local called "update", even when it is a ServerStatus, ServerMessage or ServerPostResult. The name is misleading and looks like a copy-paste leftover, which makes the serializers harder to read. Each local should be named after the type it holds, and behaviour should not change.

In ServerStatusJsonAdapter.toJson, the value is null-checked and cast to ServerStatus. The result is stored in a local named update. That local is then read four times to write status, latest_app_version, automatic_installation_enabled and push_notification_delay_seconds through their adapters. Nothing in this class is an update, so the name is probably left over from another adapter. I will rename it to serverStatus. The ServerMessage and ServerPostResult adapters have the same leftover, and I will fix them the same way, using serverMessage and postResult. I'm choosing type-derived names over something generic like "v" because each method already has a parameter named value, and a descriptive local reads better next to the getter calls.

This is only a rename of a local variable. The JSON names, write order, null check and explicit-null behaviour all stay exactly as they are. No public API changes either. Existing round-trip tests for these adapters should still pass unchanged. It's also worth searching for any remaining "update" locals in other adapters.